The older version's screens are being brought into the app, but they cast the application object to the older app-wide class to reach its socket and analytics tracker. MyApplication is a plain multidex application, so those screens would fail on launch. One application object should serve both sets of screens.

MyApplication extends MultiDexApplication directly. It keeps its own socket in the companion object and builds its Tracker in getTracker, using the googleAnalytics field that is set in onCreate. The older screens cast getApplication() to BaseActivity, which, despite its name, is the older app-wide class. They then call openSocket() and getTracker() on it. With today's class hierarchy, that cast throws. BaseActivity is also moving onto MultiDexApplication, and it no longer opens its socket at creation; it opens one only on the first openSocket call.

So I make MyApplication extend BaseActivity. It still gets multidex through that chain. MyApplication's getTracker now overrides the base one, so the older screens share the same tracker and there are not two. The socket stays split on purpose: MyApplication keeps its own, and BaseActivity's opens only when an older screen asks for it, so nothing extra connects at startup. I still need to check that MyApplication.onCreate calls super, so that Hawk and the other BaseActivity setup run, and that Firebase setup is not run twice. A test should check that the application is a BaseActivity, that an older screen starts without a ClassCastException, and that getTracker returns one cached instance.